The collection tab fragment in the "me" module no longer builds against the current shared libraries. Its imports point at packages and classes that have moved or been renamed, and several framework calls and overrides use names the base fragment, web component, spring view and progress controller no longer expose. The fragment should compile again and behave as before: load the tab's page, refresh when pulled, show load progress, hide the loading overlay when offline, and send the user home from the page's "toHomePage" call. Other screens are being brought over to the same APIs, so this one shouldn't stay behind.

Right now CollectTabFragment builds its views in onViewCreated from the CollectionTabInfo in its arguments. It creates a WebComponent, attaches a MeJsBridge before loading mBaseUrl, wraps the WebView in a SpringView with a SpringHeader, and adds a horizontal ProgressBar driven by a ProgressController. Several things it leans on have changed shape. It imports an annotation named `ae`, `UikitResource.DrawableRes` and `util.helper.NetworkUtils`. It overrides `getLayoutId`, gets its host through a method called `dR()` whose meaning is unclear from the name, and calls `addJsBridge`, `loadJavascript`, `onLoadMore` and `updateProgress` on the collaborators.

The shared code now uses different names for the same things. The annotation is the ordinary `android.support.annotation.Nullable`. The drawable holder lives in `UikitResources`, and `NetworkUtils` sits under `util.net`. FragmentMy, PlayRecordActivity and UpFileMusicFragment are moving the same way. Between them they switch to `getLayoutResId`, the `Nullable` annotation, the `util.net` NetworkUtils, and in FragmentMy's case the renamed `UikitResources.DrawableRes`. PlayRecordActivity also calls `evaluateScript` to run page script. So the fix is a rename pass, not a redesign. The layout id override becomes `getLayoutResId`. Attaching the bridge becomes `addPlugin`. Running `jiPullRefresh.pullDownByNative()` goes through `evaluateScript`. The listener's load-more callback is spelled `onLoadmore`, and progress is forwarded with `setProgress`.

For the host activity I'll use the standard `getActivity()` everywhere `dR()` appeared. That covers the WebComponent, SpringView, SpringHeader, ProgressBar, the network check, and the broadcast-and-finish path in `dispatch`. It's the plain fragment API and doesn't depend on any helper on BaseFragment. I could add a private accessor in this class, but a one-off alias would just hide what the call is.

Behaviour has to stay the same. The bridge is still added before `loadUrl`, so the page sees it from its first script. The spring view is still added to `wrapperLayout` before the progress bar, so the bar draws on top. Offline, the loading overlay still goes away in `initSpringView`. The refresh spinner still closes on its fixed 2300 ms delay. The `dispatch` condition that reacts only to "toHomePage" is not mine to alter here. Since every view field may stay null when there is no tab info, the existing null checks in the refresh and progress paths stay as they are.

One thing to watch: `getActivity()` returns null once the fragment is detached. `dispatch` calls `sendBroadcast` and `finish` on it directly, and a page callback could arrive late, so that path deserves a look, though it is no worse than before. The `@Override` annotations help with the renames. If `onLoadmore`, `getLayoutResId` or the `onViewCreated` signature don't match the current interfaces exactly, the build fails instead of silently leaving an unused method. I still need to confirm that `addPlugin` accepts a MeJsBridge and that ProgressController's `setProgress` takes an int, since the other screens don't show either.

A test should check that the fragment reports `fragment_collection_tab` as its layout. Pulling to refresh should evaluate the same `jiPullRefresh.pullDownByNative()` script. A "toHomePage" dispatch should broadcast `ACTION_RESULT_PLAYRECORD` with the data under `EXTRA_HOME_TAB` and then finish the activity. `updateProgress` should reach the controller when one exists and do nothing when it is null. Above all, the module has to compile alongside the other migrated screens.